Several parser entry points have misleading names. The registration parser's method is called getLoginInfo, the password-change parser's method is also getLoginInfo, and the unbind-device parser's method is getBoundDeviceResult. Anyone reading a DAO or a test gets the wrong idea of what is being parsed. Each method should be named for the response it actually handles. Parsing behaviour should stay exactly as it is.

Right now RegisterDataParser.getLoginInfo turns the registration response into a RegisterUserOuter. ModifyPasswordParser.getLoginInfo fills a ModifyPasswordOuter. UnBoundDeviceResultParser.getBoundDeviceResult builds an UnboundDeviceResult and lets JSONException escape. The names probably came from copying the login parser and were never updated. So a call site like RegisterDao reads as if it were parsing a login, and the unbind DAO reads as if it were parsing a bind. I want plain renames: getRegisterInfo, getModifyPasswordInfo and getUnboundDeviceResult. I'm not adding one shared parse method, because each parser returns a different type and handles errors differently. The register and password parsers catch and print JSON errors, while the unbind parser throws to its caller. Hiding those differences behind one name would make them harder to see.

The signatures, bodies and exception declarations stay the same. Only the names change. Every caller has to follow: RegisterDao, ModifyPasswordDao, UnboundDeviceDao, and the register cases in ParsersTest. Those tests already check that code 1, RETURN_ALREADY_EXIST and RETURN_MOBILE_ALREADY_EXIST come through, and that non-JSON input gives code 0. They should keep doing that under the new name. I still need to search the project for any other callers of the old names, including other tests that may use the password or unbind parsers, since those would stop compiling.